CustomAudienceResponse builds its toString output through opaque helper calls such as a_2.u and a_2.m, and reaches StatisticsManager through unclear accessors named b() and c(). This makes the class hard to read and maintain. It should use plain, self-describing calls and produce the same string output and session id.

The class has two toString methods, one on the nested Data and one on the response itself, plus a constructor that sets sessionId. Both toString methods pass a StringBuilder, a value and a closing '}' to small static helpers whose names say nothing. Judging by the call shape, they probably append the value and the character and return the builder's string. The constructor calls StatisticsManager.b().getClass() and then StatisticsManager.c() to get sessionId. I plan to inline the helpers as plain StringBuilder append calls ending in toString. That drops the dependency on the activity and constraintlayout helper classes and removes an import.

For StatisticsManager I use getInstance() and the static getSessionId(). That assumes those names exist on the manager, so I still need to check that class. I keep the getClass() call to preserve the instance initialization side effect.

A test should check that toString on both Data and the response gives the same format as before, including null fields, and that sessionId comes from the statistics manager.